When a camera has never had a schedule set, it reports no value for the plan and schedule lists: alarm plan, chime plan, patrol times, sleep times, sound-and-light alarm plan, timing record, and the floodlight's lighting schedule. The settings screens that read these lists then fail, or do not show an empty plan. A new period added from there may also not be saved. The device with nothing configured should show an empty plan, and the user should be able to add the first period so that it is kept on the device and listed.

Today the plan-list fields in DeviceParams are plain Strings with no initial value: alarmPlanList, chimePlanList, patrolTimeList, sleepTimeList, soundLightAlarmPlanList and timingRecord. The same goes for multiSchedule in FlightParams. When the device's parameter payload leaves a key out, the field stays null. Whatever parses these strings as JSON arrays probably either throws or skips the empty-state path. So a device with nothing scheduled cannot show an empty list, and it gives no clean base to append a first period to. polygonRoi and polygonStf already handle exactly this case by starting as "[]", with a comment saying a device with no zone drawn reports none.

I'll follow that pattern and give each plan-list field a "[]" default. I'll also widen the existing comment so it covers plans as well as zones. I could instead add null checks in every screen that reads these lists. But the model already shows the intended approach, and a default at the source fixes every reader at once. One edge case needs care. If the payload explicitly sends null, a Gson-style parser would probably overwrite the default. That needs a look, but it is not the case described here, where the key is simply absent. A device that does report a list keeps its value, because the default is only a starting value. FlightParams.multiSchedule needs the same treatment, since the lighting plan reads it.

A test should start from a hub whose light parameters carry no schedule. It opens the lighting plan and checks that the empty view is shown. Then it adds a period with the default values and saves it. It should assert that the stored multiSchedule contains the new period's start time of 22:00, and that the empty view is hidden afterwards.